The open trackers fetch the "music_share_date" preferences with a bare 0 as the mode argument, which hides the intent. We want the mode written as the named Android constant so readers see it is private, matching the wider cleanup that replaces magic literals with named values.

Both trackOpenDay and trackOpenTime in ActivityOpenTracker call getSharedPreferences("music_share_date", 0) from a coroutine on Dispatchers.IO. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping to be sure the file is not shared or world-accessible. Nearby code is moving the same way: CustomSettingsActivity now takes LauncherPreference.PREFS_NAME and PrivacyActivity.EXTRA_LIGHT_STATUS_BAR in place of string literals.

I'll use Context.MODE_PRIVATE at both call sites. That keeps the value identical, so the stored keys Collect.fstOpenTime and Collect.openTime and their logic stay untouched. I could also pull "music_share_date" into a shared constant, but only the mode is in scope here. Since nothing changes at runtime, no new test is needed. Any existing test of the open counters should pass unchanged.